Several test classes each keep their own helper for opening the exercise page, and the copies behave differently. Some accept whatever activity starts next, and the statistics one doesn't wait at all. All exam and project tests should open the exercise page the same reliable way.

In this statistics test, openedExercises drains every pending started intent with generateSequence { nextStarted() }.last(). It then asserts that the last one is DoExercisesActivity. Nothing waits, so if the start comes asynchronously the sequence may be empty and last() throws. Other copies differ. ExamTest and ExamRulesTest wait for any non-null intent, which could pick up a cover or other screen. ProjectTest waits until an intent targeting DoExercisesActivity appears and skips everything else. That last version is the most robust, so I want one copy of it in AppTest, with a short doc comment, for all subclasses to share.

Moving it into the base class means AppTest needs the DoExercisesActivity import. It probably already imports Intent. Each subclass drops its private copy, and drops the Intent import where nothing else uses it. ExamRulesTest's imports still need a look. The existing statistics, exam, rules and project tests should pass unchanged through the shared helper. That shows the waiting-and-filtering behaviour holds where the eager drain or the any-intent wait was used before.